On the new friend list, every time a row is scrolled back into view and rebound, another swipe listener is attached to its swipe menu. Recycled rows pile up duplicate listeners. Each row should carry exactly one swipe listener for its whole life, so scrolling does not keep adding callbacks.

In the adapter's getView, the swipe listener on holder.swipeLayout is attached during binding, after the holder has been created or fetched from the tag. addSwipeListener adds to the layout rather than replacing what is there, so every rebind of a recycled convertView stacks one more anonymous SimpleSwipeListener. The onOpen body is empty now, so nothing visibly goes wrong yet. Still, the list of listeners grows without bound, and any later logic put into onOpen would fire several times per open.

The fix is to register the listener once, in the branch that inflates the row and builds the ViewHolder, right after swipeLayout is found. The listener does not capture position or per-row data, so it needs nothing from binding. I considered removing the old listeners before each add, but registering once is simpler. The double-click listener is assigned with a setter, so it replaces rather than stacks, and it stays in the bind path. A test should confirm that scrolling a long list back and forth leaves each SwipeLayout with exactly one swipe listener.